Notification action names and jump-position keys such as "Days", "DailyChange" and "OGSDK_PUSH_ACTION" are typed as raw strings in the push receiver, the activity and the notification sender. A typo in any one copy silently breaks event logging. Each value should be defined once and shared.

Right now the push broadcast receiver checks the intent action against the literal "OGSDK_PUSH_ACTION". When event reporting is on, it compares jumpPos against the literals "Days" and "DailyChange" to log push_days_cancel or push_daily_cancel. The same jump-position literals appear where Cocos2dxNotification sends notifications, and the literal "NOTIFICATION_CLICKNOTIFICATION" appears where it sets the click action and where MKActivity reads it back. Nothing ties these copies together, so a mismatch would simply stop a branch from firing with no error. I will point the receiver at OGSdkPushServiceCenter.OGSDK_PUSH_ACTION and at shared keys in MKUtils. I will do the same in the activity and the notification sender, and move the ad pools' remote-config keys onto MKRemoteConfig.

The shared values must be character-for-character the strings in use today. The daily constant is named NOTIFICATIONKEY_DailyChallenge, but its value has to stay "DailyChange", and I need to check that. The equals call stays on the constant rather than on jumpPos, so a null extra still falls through without logging. A test should send a Days and a DailyChange notification, cancel each, and check that the right cancel event is logged.